Printing code decides whether Bluetooth is on, and switches it on when the user agrees, through two parallel helper classes, and BluetoothUtils2 duplicates the other one. Every screen that prints over a Bluetooth printer (payment, take-money dialogs, VAT invoices, shift close, print settings) should use one shared Bluetooth helper. Then behaviour stays consistent, and a fix to the Bluetooth check reaches every printing path.

Right now, when the print info's connect type is BLUETOOTH, this payment fragment calls BluetoothUtils2.isBluetoothEnabled(getContext()) before printing. If that check fails, a confirm dialog's positive button calls BluetoothUtils2.setBluetoothEnabled(getContext(), true). The same pair of calls appears in TakeMoneyDialog, TakeMoneyDialogPhilippines (written with fully qualified names), AddCloseShiftByDayDialog, the add and detail VAT invoice fragments, and PrintCheckListItemSettingFragment (which passes getActivity() for the check). Keeping two helpers invites drift: a change made in one never reaches the screens that call the other. So I want every caller on the common BluetoothUtils.

I could leave BluetoothUtils2 in place as a thin delegate. That would keep the duplicate name alive, though, and repointing the callers is purely mechanical. Before switching, I need to confirm that BluetoothUtils has isBluetoothEnabled and setBluetoothEnabled with the same (Context) and (Context, boolean) signatures, and that it behaves the same way, including any permission handling. I also need to search the whole project for remaining BluetoothUtils2 references, fully qualified ones included, before the class can probably be removed. The flow itself must not change. When Bluetooth is on, printing or scanning proceeds. When it is off, the confirm dialog appears, and agreeing only turns Bluetooth on; the user still has to press print or scan again. A test should pin down both branches for each affected screen.